This content-list fragment in the edu section no longer builds against the project's current libraries and shared helpers. It still calls helpers and an event annotation whose names are unclear, imports the pull-to-refresh classes from an old package, and loads ImageLoader from an old location. The sibling edu fragments are moving to the same dependencies, so this one should move with them. It should compile and behave as it does now. Refresh, load-more, offline cache fallback, tile tapping and the type-1 event should all keep working, and its toasts should match the sibling screens.

Here is what the fragment does today. When it gets an arguments bundle it reads the category id, then either requests the list or falls back to the cached JSON, depending on a connectivity check. Pull-to-refresh resets `page` to 0 and requests again. Load-more increments `page` only when online, so a failed offline attempt does not skip a page. Both paths finish the refresh or load-more and show "无法连接到网络" when offline. Each tile puts 10 of bottom padding on the last item only. A tap launches the full-screen player when `titleId` is non-zero and otherwise shows "视频走丢了". On page 0 the success handler replaces the adapter's data; later pages only call `notifyDataSetChanged`.

The problem is that several calls go through names whose meaning is unclear and which no longer resolve in the build: `NetworkUtils.K()`, `b1.b(...)`, the `@h_2` annotation on `onEventMessage`, and `adapter.v1(...)`. Alongside these, the refresh types come from `com.scwang.smartrefresh.layout` and ImageLoader from `app.common.lib.util`. Judging by what each call site does, these are probably a connectivity check, a dp-to-px conversion, an event-bus subscribe marker and a set-data call. I will map them to the real APIs the project already depends on: `NetworkUtils.isConnected()`, `SizeUtils.dp2px`, Otto's `@Subscribe`, and `setList` on the BaseQuickAdapter. The refresh imports move to `com.scwang.smart.refresh.layout` and ImageLoader to `app.util`.

I considered keeping thin shims with the old names, but that just preserves the unclear names. EduSzjyFragment is being updated the same way in parallel, so using the library APIs directly keeps the two files consistent. For toasts, this file mixes `showToast` and `showError`, and the sibling is moving everything to `showSmallToast`. I will do the same so the whole section shows one toast style, including the error message from the failed request. The player launch becomes `EduFullScreenActivity.launchEdu`, with the same argument order.

Two things need a careful check. First, `setList` has to behave the way the paging logic assumes. Later pages append to `contentList` and only notify the adapter, so the adapter must keep showing that same list instance after page 0. I need to confirm in the adapter library version in use whether `setList` keeps the passed reference or copies it. If it copies, appended pages would silently not appear. Second, `@Subscribe` must come from the same bus the fragment registers with. Otherwise `onEventMessage` will just stop receiving the type-1 event, with no error.

The control flow stays as it is. That covers the page reset on refresh, incrementing only when online, finishing refresh or load-more in the error callback, and the null-bundle case where listeners are attached but nothing loads. The padding value is still 10 converted to pixels, now through `SizeUtils.dp2px(10.0F)`. I also need to check that `launchEdu` exists on `EduFullScreenActivity` and takes context plus four strings. I should also confirm that `app.util.ToastUtil` provides `showSmallToast` and that the new ImageLoader path resolves, since other files depend on those same helpers.

A test should pin down the following behaviour:
- Offline refresh finishes the refresh and shows the network toast.
- Offline load-more leaves `page` unchanged.
- A page-0 success replaces the list.
- A page-1 success appends, and the appended items appear in the adapter.
- Only the last tile gets the bottom padding.
- A `titleId` of 0 shows the missing-video toast instead of launching.
- A posted type-1 `EventBean` reaches `onEventMessage`.